The menu class has several unclear local and field names. The busy state is stored in a field called `flag`, the clear-unused loop uses the misspelled `lenght`, and the key handler keeps the key code in `tmp`. Readers have to work out what each one means. I want these names to describe their purpose, so the class is easier to maintain. Behaviour must not change.

In this menu class, `setBusy(boolean busy)` writes its argument into a private field named `flag`, so nothing in the field's name tells you it holds the busy state. In `clearUnused`, the key array's length is cached in `lenght`, which is misspelled. In the key handler `b(...)`, the result of `key.b()` goes into `tmp` and is then compared against 3, which opens the exit dialog, and 4, which calls `handleBack()`. None of these names says what the value is. My fix is to rename only: the field becomes `busy`, the loop bound becomes `count`, and the key variable becomes `keyCode`.

Because the field now shares its name with the setter's parameter, the assignment has to be written as `this.busy = busy`. Otherwise the parameter shadows the field and it would assign to itself without any error. I could have named the parameter differently instead, but `busy` reads more naturally and the `this.` form is common practice. The field is private, so any other reads of `flag` can only be inside this class, and I still need to check the rest of the file for them. The two local renames stay inside their methods. All comparisons and branches stay exactly as they are, so existing tests should pass with no changes, and a quick check that `setBusy` still changes the busy state is enough.